The news feed screen in GuangChangInner_Activity misbehaves in several ways. Loading more articles appends the focus banner items again instead of replacing them, so duplicates pile up. Tapping a banner image or a list row can open the wrong article. The user ID passed to the loaders is ignored. A response that fails to parse leaves the pull-to-refresh spinner running forever, and an "Articles" value of literal null breaks loading. The focus list is also changed from a background thread while the UI reads it. Each click should open the article shown, and refresh should always finish.

The two loader threads in this activity both parse a JSON response and then send message 2 to the handler. While parsing, they write straight into the shared foucsListData field from the worker thread. The first loader clears the list and refills it. The second loader appends without clearing, so every load-more adds another copy of the banner items. Both constructors also assign this.UserID = -1 and discard the UserID argument, so the server never receives the real user. In both, the catch block only prints the stack trace, and the existing comment says so: a parse failure skips message 2, so ptrlvHeadLineNews never gets onRefreshComplete and the spinner keeps turning.

The shared list is also read on the UI thread, by the banner click listeners and by the header offset in onItemClick. Changing it from a worker thread is a race, and it is also why the clicks go wrong. The banner listener looks up foucsListData.get(v.getId()). The loop skips items whose ImgUrl is empty, so a view's id may not match an index in the current list, and the list can be replaced under the listener. I will capture the item in a final local at build time and read its ArticleID. Then each image opens the article it was built for, whatever later happens to the list.

For the threading problem, I will build the focus items into a local ArrayList in the worker and post the clear-and-addAll to the UI thread through handler, in a small helper that both loaders call. That keeps the current behaviour that an empty or absent Focus array leaves the banner alone, because the post only happens inside the branch where focusArray has items. It also makes the second loader replace the list instead of appending. I could instead carry the focus list in the message object, but msg.obj already holds the article rows, and message 2's handling probably does not expect a pair. A separate post queued before the message keeps the handler contract as it is. Because both go through the same handler, the swap runs before message 2 is handled.

onItemClick currently decides the header offset from whether foucsListData has items. The existing comment says the offset depends on whether the banner header row was added to the list. Data and header can disagree, for example when the focus list fills after the header decision or is never filled. Checking vpAdv != null ties the offset to the banner view instead. I still need to confirm that vpAdv is only set when the header is actually added, because the offset is only right if those two always match.

For the failure path, the catch in both loaders will post onRefreshComplete to the UI thread, and I will change the comment to say so. The second loader also needs the same guard on "Articles" as on other fields. A literal "null" string would make getJSONArray throw, which would now at least end the refresh but would still drop the articles for no good reason.

A test should check that repeated load-more keeps the focus list at the size of the latest response. It should check that an empty Focus leaves the banner unchanged, and that a banner click after an empty-URL item opens the right ArticleID. It should check that the row position maps to index 0 with the banner present and without it. Finally, a malformed response or "Articles": null should still stop the spinner, and the given UserID should reach the request.